The landing screen asks for the camera permission again every time it comes back to the foreground without it. A user who has refused keeps getting the dialog on each return. The screen should ask once and then stop pestering the user after a refusal.

Today onResume in GpsCamLandingLiveEarthMapFmActivity runs the permission check. askLiveEarthMapFmUserForPermissions calls requestPermissions with request code 1 whenever CAMERA is not granted. The system dialog itself pauses and resumes the activity, so a refusal leads straight back into onResume, which asks again. The result is a loop of prompts for someone who has said no. The doc comment on onResume even describes this re-asking as how it works now.

I'll keep a per-instance boolean that is set the first time the dialog is shown. Once it is set, the method logs and returns early. Because it is a plain field, a new instance of the activity starts over and asks once again; I accept that as a fresh visit. A grant still reaches onRequestPermissionsResult with code 1 and triggers the reload as before. The Speedometer and Altitude screens get the same guard. The onResume comment should be updated too. A test should resume the screen repeatedly after a denial and check that the request fires only once.